On the client lookup screen used during registration, the secondary button beside the search button is blank, so users cannot tell it goes back. Its validation check also no longer matches the validation result API. Give the button a visible "Back" label and keep validation gating the search.

In Lookup, onSearch collects field validation results into errors and starts the lookup only when every result reports valid. It sets loading to true, which drives PrimarySubmitButton's loading text. The check currently calls isValid() as a function. The validation result type now probably exposes isValid as a property, so this call has to become a property read or the screen will not build. I should check other callers of the same result type for the same fix. The rest of the gate stays as it is: only valid input triggers the lookup and flips loading.

The secondary-coloured Button next to the submit button has an empty content lambda, so it renders as an unlabeled block. I will add Text("Back"). Plain text fits the other account screens, such as "Back to Sign In" on Register, better than an icon would. A UI test should check that a "Back" button appears, and that pressing search with an invalid account number shows the clientID error without setting loading.